The scene-location renderer code uses names that no longer say what things are. The accessor used both to seed a model's attachment transform and to hit-test the cursor is called as if it returned a "span width". The per-location render buffer is called `renderSlots` here but has a different name in each sibling location class. The floor layer types are called `ModelTransform`, though they are not model transforms. This makes the rendering and picking paths hard to follow and easy to misuse. I want consistent, accurate names across the location classes, with no change in behaviour.

In this location class, every draw path builds a `Matrix` attachment from the renderer, seeds it with `this.getSpanWidthAvailable()`, translates it by `offsetX`/`offsetY`, and renders the model into `this.renderSlots[0]`. When the effect definition has a `customShape`, the model renders with a null buffer and `renderSlots[0]` goes to `renderParticleEffect` instead. The two hit-test methods call the same `getSpanWidthAvailable()` and pass it either to `hitTestParticleEffect` or to `FrameSequence.hitTest`. So one badly named accessor serves two roles: it sets the attachment's transform, and it supplies the matrix for picking.

The underlying problem is naming, not logic. Sibling classes spell these same concepts differently. `SceneObject` calls the buffer `singleIntBuffer`, `SceneLocation3` calls it `transforms`, and `SceneLocation` calls it `anchors`. That makes the shared render pattern look like four different pieces of code. I'm giving them all one name, `modelBuffers`, which is probably an inherited field that each class had been referring to under its own alias. I'll check where it's declared before touching the subclasses. Because every subclass has to rename together, this file can't change in isolation.

For the accessor, I'm splitting the role by name rather than keeping one method. `ModelEntity2` already shows the intended shape. It reads `getMatrix()` where it wants a `Matrix` for drawing and intersection, and it gains a `getSceneState()` that delegates to `getTransform()` for the world transform. Following that here, `attachment.setTransform` takes `this.getTransform()`, and the hit tests take `this.getMatrix()`. One alternative is to rename `getSpanWidthAvailable` to a single new name everywhere. That would keep hiding the fact that callers want different things, and the other location classes already disagree with it. I need to confirm that `getTransform()` and `getMatrix()` on the base type return what `setTransform`, `hitTestParticleEffect` and `hitTest` expect. I also need to check that they yield the same values the old accessor did, so picking and drawing stay aligned.

The layer locals in `createModelWithLayers`, `createModelLayers`, `createModelTwo` and `createModelThree` are typed `ModelTransform`. They hold entries from `context.overlayLayers[this.plane]` and `context.baseLayers[0]`, swapped when `flipped` is set. I'm retyping them as `Rotation` to match the arrays' element type after the type rename, which has to happen alongside. The flipped swap and the plane indexing stay exactly as they are.

Edge cases are mostly about not disturbing the branching. The null `customShape` path must still pass the buffer to the model, and the non-null path must still render with null and hand the buffer to the particle call. The `16777215` colour argument and the `131072` flag to `findModel` stay untouched, and so do the odd integer arguments threaded through `locSource.get`. Those arguments are unclear to me, and I have no reason to alter them. Other changes ride along in neighbouring files, such as `prepare` becoming `submit` in `SceneLocation3` and `Display.settings` becoming `Display.uiState`. They belong to the same naming pass, and I'll make sure nothing here still refers to the old names.

Since behaviour shouldn't change, the first check is that the whole project compiles with no stale references. A test should render a location both with and without a `customShape` and assert that the renderer receives the same buffer object and the same transform it did before. A hit test at a known screen point over a placed location should return the same result as before the rename, for both the particle-shape branch and the model branch, and for both flipped and unflipped locations.